The settings store is reached in several different ways across the screens: a getInstance call, getOrCreateInstance, and an instance property. The backup screen should use the same single shared access and the same reader names as the other screens, so every screen reads and writes one store consistently.

BackUpViewModel reaches the settings store through SettingManager.getInstance() in two places. In init it reads the saved WebDav JSON with getString, and an empty string means a blank WebDav is used. In the auth callback it writes the JSON back with putString. Other view models are moving to SettingManager.instance, with readers like getStringOrDefault, getInt2 and getBoolean2. So this file should follow, or it will no longer build once the old accessors go away.

For the read I'm choosing getString2 and not getStringOrDefault, because the init logic depends on getting an empty string when nothing is stored. I still need to check that getString2 returns "" and not null for a missing key, since wd.isEmpty() relies on that. putString keeps its name. A test should confirm that with no saved key, init falls back to a blank WebDav, and that a successful auth stores JSON that the next init reads back.